In the add-task screen, tapping the list/category button does nothing, so every new task lands in the default list. Users who keep separate lists, such as "Work", have to move each task afterwards. Tapping the button should offer the default list and every stored list, and the chosen one should be saved as the task's category when the task is saved.

Right now `binding.button` in AddToDoItemActivity has no click listener, while the other controls in the same setup block have one: the chip, the subtask image button, and the template button. So a task saved with `button2` keeps whatever category the view model starts with. The view model already exposes `updateCategoryId`. `ToDoServiceImpl.listCategory(false)` gives the lists, probably with the default one first. I'll wire the button to a small MaterialDialog with `listItems` built from the category names, and pass the picked model's id to `updateCategoryId`. This matches how the template dialog is reached, and it needs no new screen. The default entry may not have a stored id, so I fall back to `?: 0L`, which I take to mean the default list. That mapping still needs a check.

The existing test `addsATaskWithItsRewardRepeatCountAndSubTasks` should first save a `CategoryModel("Work", false)`. It should then open the picker and lay out the dialog's recycler view so the rows exist under Robolectric. Next it clicks position 1, which assumes the default list sits at index 0 and Work follows. After saving, it should assert that the stored task's `categoryId` equals `work.id`, while the reward, frequency and subtask checks stay as they are.